The shop screen in YLShopFragment never reports a screen-view analytics event, so visits to it are missing from tracking. It should send screen tracking, using the tab bar's title and the view model's screen name id, whenever its cell content loads or actually changes.

In onViewCreated the fragment picks a map child fragment and swaps it into binding.mapContent, then calls requestLocation() and reloadData(). Nothing in this flow calls sendScreenTracking, so the shop screen is not tracked. The event should probably wait until data exists, because screenNameId on the view model is likely set or refined once content arrives. Tracking at view creation could send a stale or empty id.

I'll observe viewModel.cells with viewLifecycleOwner and call sendScreenTracking(tabbarLink.title, viewModel.screenNameId) from the observer. I'll wrap it in distinctUntilChanged so a reload or location refresh that posts equal cells doesn't produce a duplicate event. Only a real change in content counts. Using viewLifecycleOwner ties the observer to the view, so it is dropped on destroyView and re-registered when the view is recreated. A new view may fire once more with the current value, and I accept that as a fresh screen view. A test should check that one event fires per distinct cells emission and none for equal repeats.